On the customer create form, the dropdown fields for category, status and industry do not offer the options enabled in the configuration. The same thing happens when a customer is duplicated or converted. A user should be able to tap "categoryName", pick an enabled value such as "Silver", save, and land on the new customer's record page.

Right now CustomerCreate's setDefaultData and setDuplicateOrConvertData build the page through the ObjectCreate superclass and then only handle parent-customer fields. Nothing gives the select fields their choices. categoryName, statusName and industryName render, but the enabled options from renderHelper and defaultConstants never reach them. Contact and lead forms have the same gap. So I'm adding a protected setSelectOptions to ObjectCreate that finds the field by its "~container" tag and calls AppCommonUtil.updateSelectListValues. Each form then gets a small private setOptionLists listing its own fields and sources. That keeps the field-to-source mapping per module and avoids making the base class know every module's lists.

The helper has to tolerate a null pageContainer, because setDefaultData calls it before the existing null check. It also has to tolerate fields the layout omits, or that lack rl_value_container, and skip them silently. In the duplicate path, options must be set on the container that super.setDuplicateOrConvertData returns. A test should open Customers, create a record, pick a category row, check that the chosen value sticks and that saving reaches the record page. It should also check that a missing mandatory name keeps the form open with an alert.